The notification tests fake the picture store by hooking into the image loader rather than fetching pictures over the network as the app really does. The video dismiss test also posts only one notification, so it cannot tell whether DISMISS clears just that notice or every video notice. Tests should fetch pictures the way the app does, and they should confirm that dismissing one video leaves other video notices in place.

Right now the `picture` helper writes a small PNG under the temporary folder and calls `Notices.servePictures(app, storage)`. That helper probably answers the image loader's requests in-process, which skips the app's real URL and HTTP path. The other screen tests already need the same thing, so I'm putting one helper in `Screens`. It starts a local HTTP server over a directory, points the `images.base` property at that server, and returns the paths that were requested. `stopServingImages` clears the property and stops the server. I call it in `tearDown`, next to the other clean-up, so no server or property leaks into the next test. This replaces the per-test Glide stubs. One real fetch path also exercises URL building and any 404 handling, which a stub would not.

The dismiss check currently posts a single video notification and asserts that nothing is left afterwards. That passes even if the receiver cancels every video notice. Before dismissing, I now send a second NEW_VIDEO with a different talk id and title, and I assert there are two posted notifications. After the dismiss, exactly one should remain, and its text should be "Next talk". This pins down that the dismiss intent targets the specific notification it was built for. The receiver or `Notices` probably needs a look to make sure each video gets a distinct notification id.